The supply-acceptance code does not compile. Several places build `ProductRecordInfo`, `ProductRecord`, `ProductRecordPluCode`, `SupplyButtonState` and the barcode result with argument names those classes do not declare. They also call analytics and recognition helpers with the wrong parameter names. On top of that, the hand-written parceling in `ProductRecord` and `SupplyInfo` refers to nested types in a way the compiler rejects, and some property types do not match what is assigned to them. The module needs to build again. A product record, with its parts, PLU codes and defect, must still survive being passed through a `Parcel`.

Right now `ProductRecord` declares `parts` as an `ArrayList<ProductRecordPart>`. The DTO adapter fills it with `response.product.parts.map { createGoodsPart(it) }`, which yields a plain `List`, so it does not type-check. `analyticParams` is typed `Map<String, String>` but just forwards `productInfo.analyticParams`. That source probably carries nullable values, so the getter's type has to become `Map<String, String?>`. Widening `parts` to `List` is the smaller fix. Nothing in the class appears to mutate `parts` in place; it only iterates and sums over it. Still, any caller that treated it as an `ArrayList` needs a look.

The parceling code writes the nested objects by calling their `writeToParcel` directly. It reads them back through `ProductRecordInfo.CREATOR`, `ProductRecordDefect.CREATOR`, `ProductRecordPart.CREATOR` and `ProductRecordPluCode.CREATOR`. The same pattern appears in `SupplyInfo` for `ResponsibleInfo` and `SupplyConsolidatedContainerInfo`. Those `CREATOR` references probably do not resolve, most likely because the nested classes get their `CREATOR` generated rather than declared in Kotlin source. I could hand-write creators for each of them, but that means a lot of boilerplate to keep in sync.

Instead I'll use `writeParcelable` / `readParcelable` with the class's own class loader, on both the writing and reading side. Both sides must switch together. `writeParcelable` also records the class name, so the byte layout changes. That is fine as long as reader and writer agree, since these parcels are not persisted across app versions. `readParcelable` returns a nullable value, so the required fields (`productInfo`, each part, each PLU code) get `!!`. The optional `defect`, `responsible` and `consolidatedContainersInfo` keep their existing int presence flag, and their reads stay nullable. `history` still goes through `HistoryProductRecord.CREATOR` directly. I'm leaving it alone, which assumes that class declares its creator explicitly. The untyped `readParcelable(ClassLoader)` overload is deprecated on newer API levels but still works.

The rest is call sites using names the constructors don't have. `ProductRecordInfo` takes `name`, `photo`, `storagePeriod`, `barcodes`, `temperatureMode` and `unitCode`, but callers pass things like `productName`, `image`, `title`, `expirationPeriodDays`, `storageType`, `unit` and `quantityUnit`. `ProductRecordPluCode` wants `code`, not `pluPart`, and `ProductRecord` wants `productInfo` and `withDefectedQuantity`. `SupplyButtonState` takes `prevEnabled` rather than `isAdditionalStep`. `trackProductNotFoundEvent` takes `taskId`, and `onProductRecordRecognized` takes `recognizedProductId` and `productInteractionSource`. The barcode result's product lists are `boxes`, `packages`, `oversize` and `containers`. I'll rename the arguments at each call site to match the declarations and keep the values the same. More files follow this pattern, and the compiler will point out the rest.

A test should round-trip a `ProductRecord` through a `Parcel` in a few shapes: with `defect` both null and present, with several parts and PLU codes, and with and without `history`. After `setDataPosition(0)`, the record read back should equal the original. A similar round trip for `SupplyInfo` should cover `responsible` and `consolidatedContainersInfo` both null and set. That pins down that the presence flags and the parcelable reads stay aligned.